URL routing crashes when a query parameter value holds a malformed percent-encoding, such as a stray "%" or an invalid hex escape, because decoding throws. Such links should still resolve, with the raw value kept when it cannot be decoded. A route whose target class name is empty should also no longer crash the lookup.

Right now, both places in Urls that parse the query string split each pair on '=' and pass the value straight to URLDecoder.decode with "UTF-8". For input like "50%" or "%zz", URLDecoder throws IllegalArgumentException. That aborts building runnedMap for the whole URL, so one bad parameter sinks the navigation. I'll wrap each decode so that on IllegalArgumentException the undecoded value goes into ps instead. This keeps every other parameter and makes a best effort on the broken one. Dropping the parameter or failing the whole URL would hide data the caller sent. Both copies of the parsing, the one that sets url and the one that sets modifiedUrl, need the same fix.

Separately, in the routing branch that falls through to reflection, Class.forName(data) runs even when data is empty, and that fails. I'll guard that branch so it only runs when data.isNotEmpty(). Tests should cover a malformed escape that keeps its raw value, valid escapes that still decode, and an empty data string that no longer throws.